Tests that need the home screen signed in as a user other than demo, such as sam, each build it their own way. Some wait for the first folder fetch and some only sleep a fixed time. The harness should open home as any seed user and settle it the same way every time, so these tests stop being flaky.

Today `openHome()` always signs in as demo through `startSignedIn("demo", "demo123")`. It builds `DocumentRepoActivity`, then waits until GlobalData holds "D117", the first folder list's fetch time, and then lets the screen settle. DocumentDetailTest keeps a private `openHomeAs` that copies this wait. CopyFormMoreTest's j29 builds the activity itself and only runs `runUntil(() -> false, 1500)`, so it never waits for the folder fetch and can race it. I'll give the harness an overload that takes a user and password and have the no-argument version delegate to it as demo. That way the wait logic lives in one place and callers don't each copy it.

Then DocumentDetailTest drops `openHomeAs` and its GlobalData import, and CopyFormMoreTest calls `harness.openHome("sam", "sam123")`. The test that matters is that sam, who may read and write but not delete in Operations, is still offered only Details, Copy and Download once the screen is loaded through the shared path.